When a host's relay goes away for good while a room is open, the host's app stays stuck on the room screen as if nothing had happened. What should happen is that the hosting ends, the host is returned to Home, and the join state reports that the connection was lost, so the host can start over. A related glitch: the room's opening announcement ("Room "…" is open") never shows in the host's own chat, because the host is not in the room yet when it opens. The host should see that opening line too.

Right now RoomViewModel's hosting flow builds the transport `ht` and the server `srv`, then calls `ht.start()` to get the invite code. Next it calls `srv.startOnline(...)`, and only after that does it set the state to InRoom. Nothing watches the transport once it has started. If the relay closes the host's socket and refuses to let it reconnect, the transport stops by itself and the view model never notices. The UI keeps showing the room, and that room is dead. The ordering is also why the opening line is missing: startOnline announces the room before the host is in the InRoom state, so the line has nowhere to go in the host's chat.

For the ordering, I will set InRoom first, using the local `roomName` rather than `srv.roomName`, since the server is not online yet. Then I call startOnline. For the dead relay, I hook `ht.onClosed` so that when the transport stops by itself the state becomes `JoinState.Failed("connection_lost")` and then `closeHost()` runs. I register it before `ht.start()` so that no close can slip through.

The obvious problem is that the host's own leave also closes the transport. I don't want that to show up as a failure. The guard `server === srv` covers it. The leave path clears `server` before tearing down, so a close during a deliberate leave finds a different server (or none) and the state stays Idle. The same guard protects against a stale callback from an earlier hosting session firing into a newer one. I need to confirm that the leave path really does clear `server` before it closes the transport. The callback also probably runs on a transport thread, so I should check that writing to `_state` from there is fine, the way the other transport callbacks already do it.

In HostJoinJobTest, the guest-drop test already reaches into StandInServer's `rooms` by reflection to find a guest socket. The new test needs the host socket from that same room, so I will pull that reflection out into one helper. It will hand over the room's host socket and its guests map while holding the server's lock. The existing hosting test gains a wait for `Room "Movie night" is open`, which pins down the ordering fix.

The new test hosts "Late show" and waits for the code. To make the relay refuse every reconnect, it reflects out StandInServer's MockWebServer and swaps its dispatcher for one that answers 503. Then it closes the host socket and waits until "Start a room" is showing again. It asserts that the state is `JoinState.Failed("connection_lost")`. The original dispatcher is put back in a finally block so that later tests keep a working relay. I need to make sure the transport's retry logic really does give up on repeated 503s within the wait window.